The test base class only offers a bare click helper, and it is too thin for real user-flow tests. The app ignores clicks that come less than half a second apart, so back-to-back taps in a test are silently dropped. There is also no way to tap a row in a list or grid, to press a button in a dialog or guide page by its label, or to read the text of the app's custom toasts. Tests need to drive the app the way a person does and check the messages it shows, so sign-in and startup flows can be covered.

Right now `click` performs the click on the view and then idles the main looper. That is fine for a single tap. But the app throttles clicks, ignoring any that come closer than half a second, and Robolectric's clock barely moves between calls. So a second `click` in the same test, such as pressing the login button again after fixing the input, is probably swallowed. My fix is to idle the main looper for 600 ms before each click. That puts the tap past the threshold the way a user's pace would, and it avoids touching the app's throttle or reaching into its clock.

Lists and grids need the same treatment. `performClick` on a child does not fire the adapter's item listener, so the new `clickItem` helper waits the same 600 ms and calls `performItemClick` on the row. It finds the child by subtracting the first visible position, which means the row has to be laid out on screen. For buttons I do not know the id of, such as the "跳过" and "立即体验" labels on the guide pages, `clickText` walks the decor view for a shown `TextView` with exactly that text. The `isShown` check matters: ViewPager keeps off-screen pages attached, and a hidden match must not win. If nothing matches, the helper throws an assertion error rather than quietly doing nothing.

Toasts are the other gap. The app's custom toasts set their own view, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful for them. The helper first looks for the `toastText` view inside the toast's view and falls back to the shadow text otherwise. It returns null when no toast has been shown. A sign-in test should pin all of this down: empty phone, empty password, a wrong password that reports an error, then a successful sign-in. Each step is a repeated click on one button, and each of the first three checks the toast text exactly.